When a meeting's status is 1 or 2, the settings screen can block taps on plain views and show the status tip, but text fields cannot be locked the same way. An EditText, such as the title or theme, should stop taking input and show that tip when tapped. Callers need a way to keep a field editable anyway.

Today ViewExtensionsKt has setInterceptClick. For status 1 or 2 it only replaces a view's click listener with one that calls onInterceptClick, which shows the status tip. That is enough for buttons and rows. An EditText is different: a tap focuses it and brings up the keyboard, so the user can still type into a meeting that should be locked. The Kotlin activity code is moving from the old meeting.* extension imports to calling ViewExtensionsKt statically, and it imported setInterceptInput, so this class needs that method next to setInterceptClick.

I'll add an EditText method, setInterceptInput, that takes the status and an editable flag. It uses the same 1-or-2 check, sets focusable and focusableInTouchMode to the editable value, and attaches the same intercept listener. Setting enabled to false would also stop input, but it greys the field and stops click events, so the tip could not appear. With a null or other status the method leaves the field alone. Tests should check that status 1 or 2 with editable false makes the field non-focusable and that a tap triggers the tip, that editable true keeps it focusable, and that null or 0 changes nothing.